The fund redeem, purchase and convert confirmation screens, and the smart report balance list, should all show the order date and transaction time the same way, as an ROC-calendar date-time. Missing or empty values should also get consistent, well-defined output. Today they go through a generic date formatter that does neither reliably.

In this single-redeem confirm screen, both `getTimeValue()` (from `requestFI000503.trnsDatetime`) and the "enrollDate" row go through `DateFormatter.formatDate`. The same call is used on the other fund confirm and result screens. That is a general-purpose date formatter. These fields carry ROC-style date-time values, and they can probably arrive empty. So what the user sees depends on whatever `formatDate` happens to do with that input. I want a formatter whose name states the contract, `formatRocDateTimeNonEmpty`, and I will use it everywhere these fields are shown.

I am not changing `formatDate` itself, because other callers probably rely on its current output, and changing it could quietly shift other screens. The change therefore covers every fund screen that formats `trnsDatetime` or enroll/effect dates. While I am in there, the small-amount purchase `payDate` moves to `toDayList`. Tests should pin down three cases: a normal ROC date-time string, an empty string and null. For the empty cases I still need to confirm exactly what the new formatter returns.